In the two places where we fetch OSS credentials and parse the server's JSON, the response body goes into a one-off local variable that is used once and then dropped. I'd like these callbacks tidied up so they read more directly, with no change to behaviour.

Both subscribe callbacks in AliOssRepository work the same way. They read responseBody.string() into a local named json, build a JSONObject from it, then check StatusCode with LucasUtil.isok. One path handles the server handing over AccessKeyID, AccessKeySecret and SecurityToken. The other handles server-side certificate verification. The json local has no other use, so I'll pass responseBody.string() straight to the JSONObject constructor in both places. The string is still read exactly once per response, so body consumption doesn't change.

I'm leaving the duplicated parsing as it is instead of pulling out a helper. The two branches differ after the status check, and a small inline tidy keeps this change low-risk. Exceptions from string() or from JSON parsing still go to the same error handling as before. There's nothing to test beyond confirming that both credential flows still parse and set up OSS the way they do now.